Rules that set a "spentTime" condition do not wait as long as configured. The value is given in seconds, but the rule engine seems to compare it against a millisecond clock, so the condition is met almost at once. Rules should fire only after the configured number of seconds.

In two places in RuleEngine the code parses spentTime as an integer count of seconds and marks timeOk when currentTime minus RuleEngine.lastEventTime is at least that number. The elapsed time is probably in milliseconds, from a System.currentTimeMillis style source, so I still need to check where both timestamps are set. If so, a 30-second threshold is passed after 30 ms. I'll scale the threshold to milliseconds with spentTimeSeconds * 1000L. The long literal keeps a large seconds value from overflowing int arithmetic. Scaling the threshold, rather than dividing the elapsed time down to seconds, avoids truncation, so whole seconds are compared exactly. The spentTimeSeconds <= 0 short-circuit stays, so zero or negative still means no wait.

Both branches have the same check, and both need the same fix. A test should record an event, move the clock forward by less than spentTime seconds and check the rule doesn't fire, then move past the full span and check it does. It should also cover spentTime of 0.